The settings for showing hidden files and the minimum file size are stored under raw string keys that are typed out wherever they are read or written in MainActivity. The settings dialog writes them, and the list-filtering code reads them again. If one copy is mistyped, or someone renames the key in only one spot, the dialog and the filter quietly use different preferences and the filter stops following what the user picked. The preference names should come from one shared place so every reader and writer agrees. The keys actually stored must not change, so existing users keep their settings.

Right now MainActivity hard-codes the literals "show_hidden_file" and "show_size" in two places. The first is the settings dialog. It loads the initial state of radioShowHiddenOn and spinnerSize, then saves them in the positive-button listener. The second is the filtering routine, which builds showHidden and minSize before it walks the original list. That makes six occurrences of two strings, and nothing ties them together. A typo in any one would compile without complaint and split the setting silently. The defaults, true for hidden files and 0 for size, are also repeated at each read.

The project already has a com.veldarex.storagevolume.common package, which holds PrefManager. I want the key names there as well, as named constants in a PrefKey holder, and I'll import it here. I'm keeping the constants separate from PrefManager rather than adding typed getters such as isShowHidden() to it. Typed getters would pull default values into PrefManager, and this task is only about making the key names consistent. The constants must hold exactly the current strings, or users who already changed these settings would fall back to the defaults after upgrading. I'll probably also look for other files in the project that use the same literals and switch them to the constants too. PrefKey itself needs to be created in the common package, since this file only references it.

Behaviour stays the same: the same defaults, the same getBoolean/getInt and setBoolean/setInt calls, and the same refresh after saving. A useful test sets the hidden-file and size preferences, then checks that the filtered list honours them. It should also check that PrefKey.SHOW_HIDDEN_FILE and PrefKey.SHOW_SIZE equal the existing stored key strings, so stored settings carry over.